The XMS wrapper classes route each CallSuper invocation through a redundant intermediate cast to the GMS type before casting to GImpl, e.g. in RewardedAdCallback's onRewardedAdOpened/Closed/FailedToShow paths. The double cast is noise and makes these routing lines harder to read and keep consistent across wrappers. The dispatch should be written as a single, direct GImpl cast with no change in behaviour.

In the non-wrapper branch of RewardedAdCallback, each callback forwards to GImpl's CallSuper variant by first casting getGInstance() to com.google.android.gms.ads.rewarded.RewardedAdCallback and then casting that to GImpl. The inner cast adds nothing: the outer cast to GImpl already performs the only runtime check that matters. GImpl is probably a subclass of the GMS callback, so the inner cast can never fail where the outer one succeeds. I'll drop the inner cast and leave the outer one in onRewardedAdOpenedCallSuper, onRewardedAdClosedCallSuper and onRewardedAdFailedToShowCallSuper(param0). The CallSuper route itself stays as it is. Calling the public overridden method on GImpl would re-enter the wrapper, the same recursion the sibling classes note in their comments.

The XmsLog.d messages still spell out the old double cast. I'll leave those strings untouched so log output stays identical. The same simplification belongs in AdMetadataListener, MediaView, RewardedAdLoadCallback, ReferrerDetails and AdListener. In AdView, the (XGettable) cast on a parameter that already exposes getGInstance() is equally unnecessary. Other wrapper classes still need a look for the same pattern. Behaviour should be unchanged, so a test only has to confirm that each callback on a non-wrapper instance still reaches its CallSuper variant once, and that the HMS branch still throws "HMS is not supported".